Several photo/video picker classes and small widgets use vague or misleading local and parameter names. In BasePhotoVideoActivity these are `strings` for the image paths to compress, `path` for a list of videos, and `aBoolean` for the permission result. Elsewhere there are names like `i`, `py`, and a left-view parameter called `rightView`. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

In BasePhotoVideoActivity, `dealWithZipImg` takes a list it calls `strings` and passes it to Luban's `load`, with a filter that skips compression for empty paths and GIFs. That list holds file paths, so I'm renaming it `paths`. The `video` override names its list parameter `path`, singular, even though it receives the picked video paths. `videos` fits better. The permission callback's `aBoolean` only says whether the camera and storage permissions were granted, so it becomes `granted`. These are local and parameter renames only. The overridden `video` method keeps its signature type, so callers and subclasses are unaffected. Java doesn't bind parameter names across overrides, so subclasses that override `video` with their own names still compile. I should still check that nothing relies on reflection over parameter names, which is probably not the case here.

The same kind of cleanup applies in sibling classes. BasePhotoActivity gets the same `granted` rename. The dialogs' `onClick` if/else chain on `i` becomes `viewId`. In MTTopbar, `setSystemViewClick`'s `ivRightIcon` parameter is also used for the left icon, so it becomes `view`. The size variable `py` becomes `iconViewSize`, and `addLeftView`'s misnamed `rightView` becomes `leftView`. TextRatingBar's redundant casts on `findViewById` can go, since the generic return infers the type. There is nothing new to test beyond compiling. Existing behaviour, such as GIFs skipping compression and the dialogs showing only after permission is granted, should stay unchanged.